In the mall's class-selection list, each row can only be toggled by tapping its checkbox with the class name beside it. Tapping elsewhere on the row does nothing. Users should be able to tap anywhere on a row to select or deselect that class. The checkbox should always show the current state, and the "all selected" status should stay in sync.

Right now `getView` in `MallSelectClassAdapter` treats the row's name view as a `CheckBox`. It resets that checkbox's click listener, sets its text and checked state, and on click copies `isChecked()` into `entity.bChosed` before calling `activity.checkAllSelected()`. So the name label and the checkbox are one widget, and only that widget responds to taps. The rest of the row is dead. I'm splitting the label into a `TextView` and adding a separate `CheckBox` (`item_class_enter_school_select_class_check`). That means the layout `item_class_enter_school_select_class` has to change as well, and I still need to check it.

I'm putting the listener on `convertView`, so a tap anywhere on the row flips `entity.bChosed` and pushes the new value into the checkbox. The entity is the single source of truth, and view state no longer drives it. One thing to verify: a tap landing on the checkbox itself could consume the click and toggle on its own. I should probably make it non-clickable and non-focusable in the layout. Recycled rows are fine because the listener and checked state are reassigned on every bind. A Robolectric test should tap a row, then confirm the checkbox and `bChosed` flip, and that the all-selected state updates.